The remote task repository builds the same request signature in five places (login, the call after it, pay type, pay order and pay callback). Each time it casts the "secret" map value to String before appending it to the Base64 content. String concatenation already turns the value into text, so the cast is redundant and the IDE flags every occurrence. This is part of a wider cleanup of such warnings across the SDK. I want these call sites warning-free, and the signatures sent to the server must not change for any request.

Each of the five request methods builds a request object, Base64-encodes its parsed text with NO_WRAP, and passes that text with map.get("secret") appended to Md5Utils.encode. It then lowercases the digest and sends both the content and the sign through the matching LoginService call. The value comes back from map.get typed as something other than String, probably Object, since the presenter that fills a similar map declares it as Map<String,Object>. That is why the code carries a (String) cast at every site. Because the operand sits on the right of a String in a + expression, Java converts it with String.valueOf anyway, so the cast adds nothing to how the string is built.

I'll drop the cast at all five sites and leave everything else in each method alone: the Base64 flags, the toLowerCase step, and the service calls and callbacks. The alternative would be to pull the secret out once into a typed local, or to write a small signing helper, since the five blocks are nearly identical. That goes further than a warning cleanup, though. A single change of this kind across the file is easier to review, and it matches the other edits being made with it: diamond operators, plain varargs instead of explicit arrays, findViewById without casts, and the other redundant String casts on the user info map.

The edge cases come down to what the secret holds. If it is a String, the text is the same with or without the cast. If it is null, the cast lets null through and concatenation produces "null" in both versions, so that doesn't change either. The only difference is a non-String value. Today that throws a ClassCastException before the request goes out. Without the cast it would quietly use the value's toString. I don't expect that case to come up, but I'll check where the secret is put into the map to confirm it is stored as a String.

A test should fix the output of the signing step for a known content and secret, for example content "abc" with secret "k" hashing "abck". It should also check that the digest is lowercase. Run against the code as it is now and again after the edit, it must give the same result, and it should cover each of the five methods if they can be driven with a stubbed service.